The response buffer stores date headers such as Last-Modified or Expires as raw epoch milliseconds. Clients expect the standard HTTP date format, so caching and conditional requests do not work. Date headers set through the buffered response should come out in proper HTTP date format.

In HttpServletResponseBuffer, both setDateHeader and addDateHeader put String.valueOf(date) into the headers map. Whatever later replays or emits those headers therefore writes a millisecond count like "1700000000000" instead of an RFC 1123 date. The fix is to format the long as "EEE, dd MMM yyyy HH:mm:ss zzz" in GMT with Locale.US, so day and month names stay English whatever the server's default locale. I keep the existing storage as a String in the map, so nothing else that reads headers needs to change. addDateHeader still overwrites rather than appends, and I leave that behaviour as it is.

SimpleDateFormat is not thread-safe. Instead of a shared static instance I create one per call inside a small private static helper, which is cheap enough here. A test should set a known timestamp, for example 0, and check the stored value reads "Thu, 01 Jan 1970 00:00:00 GMT". It should also check this under a non-English default locale.